The event handler in the file-transfer provider routes every message by bare integers: 401 to 403 for app requests, 404 and 405 for socket and service events, 501 to 508 for peer and sender events, and 1 and 2 for sender errors. These numbers are repeated between the places that post messages and the switch that handles them, and the comments explain them. That makes the code hard to read and easy to break if one side changes. Message routing should use the shared named values the file-transfer utility class already defines. Behaviour must stay exactly the same.

Today every path into the provider's looper posts a literal `what`. `pushFile` posts 401 with a Bundle, `requestCancel` posts 402, `disconnectPeer` posts 403, the socket's `onReceive` posts 404 with the channel id in arg1, and `onServiceConnectionResponse` posts 405 with the result in arg1. The handler's switch matches those numbers. It also matches 501, 502, 505, 506, 507 and 508, which probably come from the sender side, and the small values 1 and 2, which it treats as a send error and a cancel trigger. Only the trailing comments say what each number means. One comment even points readers to "case 404".

The numbers are contracts between posters and the switch. Some posters live outside this file. Nothing ties the two sides together. A typo, or a renumbering on one side, would send a message silently to the wrong case or to none. FileTransferUtil already holds named constants for these events. I plan to use them on both the posting side and the case labels in this file. This is better than adding private constants in the provider, which would create a second source of truth next to the utility class that other code probably already uses.

The whole change rests on the mapping. Each constant has to equal the literal it replaces, or routing changes. Before switching over, I need to read FileTransferUtil and confirm these values: MSG_FT_APP_PUSH_FILE is 401, MSG_FT_APP_REQ_CANCEL is 402, MSG_FT_APP_DISCONNECT_PEER is 403, MSG_FT_SASOCKET_RECEIVE is 404, MSG_FT_SERVICE_RESPONSE is 405, MSG_FT_SETUP_RSP is 501, MSG_FT_COMPLETE_REQ is 502, MSG_FT_APPALIVE_RSP is 505, MSG_FT_CANCEL_REQ is 506, MSG_FT_CANCEL_RSP is 507 and MSG_FT_PROGRESS_DATA is 508. Some names fit their cases awkwardly. Case 505 is handled as an alive timeout but the constant reads as an alive response. Cases 1 and 2 are matched against ERROR_CHANNEL_IO and ERROR_FILE_IO, which are error codes used as message kinds. I'll keep the existing comments on those cases so the behaviour stays clear. The constants also have to be compile-time `static final int` to be legal case labels. If any two of them share a value, the compiler rejects the duplicate labels, which is a useful check.

In case 2 the cancel reason is `msg.what`, so the reason passed to `requestCancel` stays 2 as long as ERROR_FILE_IO is 2. I'll update the nearby comment so it names the cancel message instead of 402. I'll also change the `onReceive` comment so it no longer points to case 404 by number. Payload handling does not change: the Bundle keys, the arg1 and arg2 usage, and the "progress" data key all stay as they are.

No other file changes. Still, I should check whether the sender thread posts 501 to 508 and 1 and 2 with the same constants or with literals. If it uses literals, it should probably be converted separately so both sides share one definition.

A test should pin down that routing is unchanged. One option is to assert that each FileTransferUtil constant equals its former literal. Another is to drive the handler with each message kind and check that the right path runs: push, cancel, disconnect, receive on the data and control channels, service response, setup and cancel responses, transfer complete, alive timeout, progress, and both error kinds. The case-2 test should also check that the resulting CancelRequest carries reason 2.